Downloading progressive media, such as a plain MP4 file, through the ExoPlayer download path fails at the point where the player picks which tracks to cache. Adaptive streams still work. Progressive downloads should succeed and cache the whole file, so offline playback works for every media type.

The callback class for DownloadHelper implements onPrepared. After logging, it walks every period up to getPeriodCount(). For each period it calls clearTrackSelections(i), fetches getMappedTrackInfo(i) and adds overrides, so only those overrides decide what gets cached. For progressive media the helper has no track info, so these track calls throw and the download never starts. The media3 DownloadHelper.Callback version in use probably passes a tracksInfoAvailable flag to onPrepared. I need to take that flag in the override's signature, or the method no longer overrides the callback. Checking getPeriodCount() would not be enough, because the track calls themselves are what throw. I will put the flag into the loop condition so the whole loop is skipped when there is no track info and the helper requests the entire media. I should probably check that the code after the loop does not touch track info either. Tests should cover two cases. A progressive URL should produce a download request without throwing. An HLS source should still apply the per-period overrides.